The default battery alert thresholds are hard-coded as bare numbers in several places. There is 14 for the low alert and 100 for the full alert. The same literals appear in the battery broadcast receiver, the settings dialog and the reset-to-defaults code. Charge and drain timing defaults and activity request codes are also repeated as raw literals elsewhere. If someone changes a default in one place and misses another, the settings screen, the alert logic and the reset values can disagree. Each default should be defined once and shared, so all of these places stay consistent and are easy to adjust.

In the broadcast receiver, the low and full alert levels come from SharedPreference using the keys "BATTERY_LOW_LEVEL" and "BATTERY_FULL_LEVEL". The fallback defaults are written inline as 14 and 100. The same fallbacks appear in three places: the full-level check that clears "PREF_PENDING_ALERT_BATTERY_FULL" when the level drops at least 2 below the threshold, the low-alert check, and the full-alert check. The settings dialog reads these keys with the same literals, and the reset code in Utils writes them. Nothing ties these copies together, so a future change to a default could easily leave one stale, and the UI would show a threshold different from the one the receiver acts on.

I'm moving these defaults into named values on a shared Constants class in the utils package, DEFAULT_LOW_LEVEL and DEFAULT_FULL_LEVEL, and replacing every literal fallback with them. I'm doing the same for the other repeated magic numbers across the project: the per-plug charge-time defaults, the time-lost-per-level values, the brightness maximum and the camera and gallery request codes. The values stay the same, so behaviour shouldn't change. I'm not touching the literal 100 in the condition "levelAlertBatteryFull == 100 && status == BATTERY_STATUS_FULL". There, 100 means a physically full battery, not the configurable default, and folding it into the constant would wrongly couple the two if the default ever moved.

Constants has to exist with those names and the same values, and each touched file outside the utils package needs the import. A test should check that the receiver still fires the low alert at level 14 when nothing is stored and the device is not charging. It should check that the full alert fires at 100 when the battery reports full. It should also check that the reset code writes values equal to the fallback defaults the receiver and dialog read.